The app has no single place at startup where analytics and local notifications get set up. Other modules have nothing at app level to reach for tracking events or for scheduling and cancelling notifications. The wanted outcome: both are ready as soon as the app starts, so those modules can rely on them.

Right now `App` starts Koin with `appModule` and keeps the `koin` handle. It then launches a coroutine that applies the saved appearance mode. Nothing sets up analytics or notifications. Code outside the Koin graph, such as the analytics core and the notifications package, has no way to get a tracker or a notification helper. Both use static holders. `NotificationsProvider.instance` is nullable and starts as null, and `LangoTracker.tracker` is probably a similar holder. So I assign them in `onCreate` right after Koin starts, before anything else runs. The tracker comes from `koin.get()`. That means `appModule` or another module must bind a tracker implementation, or startup crashes, and I still need to check that binding. The provider only needs the application context.

Callers still have to handle a null `instance`. A test should check that after app start both holders are set and `cancelAll` clears work tagged `NOTIFICATION_TAG`.